PeMyReserveOrderPage in the account tradeorder package finds all its layouts, view ids, strings and colours through the AccountResources holder class and its nested groups (Layout2, Id, StringRes2, ColorRes2). Sibling pages and adapters in the same module, and pages in the quoation module, are moving off their holder classes to the module's generated R class. This page should follow: every resource it uses should come from the account module's R. The screen must look and behave exactly as before. The aim is one consistent way of reaching resources, so the holder indirection can eventually go away.

Right now the page pulls every resource through AccountResources. The root layout is AccountResources.Layout2.layout_pe_reserve_order. The empty views use Layout2.dj_empty_view with Id.content_text and StringRes2.no_reserve_order. The tab colours are ColorRes2.dj_text_level1_color and level2. The header and pager ids are Id.v_status_bar, iv_back, tv_title, tv_fd_name, rl_action_bar, ll_reservation_tab_container and vp_reserve_orders. The item layouts are layout_pe_reserve_buy_item and layout_pe_reserve_sale_item, bound to Id.tv_amount, tv_tag, tv_date and tv_channel. The bank card fallback text is StringRes2.aip_bank_last_number_default, and the row colours are level2 and level3.

The other classes in this migration, ZgMyReserveOrderPage, PeOrderAdapter and PEMyContractPage in the quoation module, replace the holder import with the module's R and use R.layout, R.id, R.string and R.color directly. I'll do the same here. I'll import com.sollenex.fund.account.R and drop the AccountResources import. Each Layout2 reference becomes R.layout, Id becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color, keeping every resource name the same. I'll keep the import where the sibling classes put it, at the top of the import block, so the classes stay consistent.

A tempting alternative is to leave this page on AccountResources because it still compiles. I won't, because the point is to remove the holder. Keeping one page on the old style blocks that cleanup and keeps two conventions alive. I also won't touch ResourceUtil.getString, ResourceUtil.getColor or ViewInflater.inflate. Only the argument changes, so the runtime calls stay exactly as they are.

The main risk is a name that exists on the holder but not in the account module's R. That could happen if the holder reaches into another module's resources, or if a resource lives in a library the account module doesn't merge. dj_empty_view, content_text and the dj_text_level colours sound shared, so I still need to check that R in com.sollenex.fund.account really exposes them. Because ZgMyReserveOrderPage already uses R.layout.dj_empty_view, R.id.content_text and the same colours from this package, it very likely does. The cast lines for ImageView, TextView, RelativeLayout, LinearLayout, ViewPager and AutofitTextView stay unchanged. They keep working only if the ids resolve to the same views as before, which they should because the names are identical. Also, R fields in a library module are not compile-time constants, but nothing in this page puts them in a switch, so that isn't a problem.

Other files still need a look. Any remaining users of AccountResources in the account module have to migrate before the holder can be deleted, and some of those are not in the set I am editing. I'll leave the holder class in place for now.

A compile of the account module is the main check, since a wrong name fails to build. Beyond that, the empty state on both tabs should still show the no_reserve_order text. Tab colours should still switch between level2 and level1 on selection. Buy and sale rows should inflate their own layouts. In-progress "new" rows should use level2 colours and other in-progress rows level3. In the other branch, rows with a tag should use level2 colours and rows without one level3. For non-cash rows without a bank card number, the channel should still fall back to aip_bank_last_number_default.